Reporting events without a logged-in user fails. When the report task is built with no login info, the upload cannot go out, so those events never leave the queue. Events should upload under the device id alone whenever there is no account.

The upload request today reads account.uid and account.token directly. The comment there says a non-null loginInfo from the constructor is required. So a report made with null login info probably dies on a null dereference before anything is fetched. The device id already comes separately from accountHolder.getAccount().deviceId, which means the request has what it needs without a user. I keep the request as it is and pass null uid and null token when account is null. I don't make the caller supply a login or skip the report, because anonymous events are still worth sending.

The success path doesn't change: store.saveEvents runs on success and on failure code 1001. I reword that comment to say the events leave the queue then and stay queued on other failures. A test should report with null info (for example event "e4"), wait until the queue is empty, and check that the server received "e4" after the earlier events.